Screen actions pull their message text from a class named for stats and use a mix of dialog helper names, so callers are inconsistent. The password check and sibling actions should use one shared message table and one set of alert helpers, with the same behaviour as today.

Today the password check action has three outcomes. If the game world's input field is empty, it shows an OK dialog with StatNames.emptyFieldMessage() and then runs a SyncStateAction. If the credentials match, it saves them through HudManager, closes the dialog and shows StatNames.successMessage(). Otherwise it shows StatNames.mismatchMessage(). The texts are UI messages, not stats, and CloseAction already reads from Strings, so message lookups are split across two classes. The GameCanvas helpers are also named unevenly: showMessage, showOkDialog and showCancelDialog. I am making this a straight rename rather than restructuring the flow, because the logic itself is fine.

The empty-input path must keep its follow-up action. The alert that takes an action has to run SyncStateAction once the user dismisses it, just as the OK dialog does now. Every other action that calls StatNames or the old helpers has to move at the same time: the info, error, reward and item-select actions, plus UseItemAction's cancelable alert and CloseAction's notice. After that, StatNames probably has no callers left.

A test should check that each outcome shows the same text as before. It should also check that empty input still leads to SyncStateAction, and that a mismatch saves nothing.